The article screen crashes in several situations. Opening a link whose path has fewer than two segments, tapping a tag link before the article content has loaded, following some in-app links with short paths, and pressing reload on the offline panel all end in an uncaught exception. Reload on a blog page also tries to fetch it as a regular article. These cases should show the existing error state, do nothing, or reload the right page instead of crashing. Separately, the web view should not allow WebView debugging in release builds, and it should handle mixed content in compatibility mode rather than always allowing it.

The article screen takes an incoming `uri`. Blog pages load straight into the web view. Anything else is sent to `DownloadArticle` with `uri.getPathSegments().get(1)` substituted into `ApiManager.articleUrl`. Nothing checks that a second segment exists, so a short link throws an index exception. The offline panel's reload listener has the same unguarded `get(1)`. It also ignores `isBlog`, so pressing reload on a blog page builds an article API request from a path that was never an article id. It should call `wv.loadUrl(uri.toString() + getSuffixForUrl())` again, exactly as the first blog load does.

In the web view client's handling of `hvgapp://` links, the `/cimke/` branch reads `content.Id` to start `ColumnActivity`. If the user taps a tag before `content` is populated, that is a null dereference. When `content` is null I want to consume the URL by returning true and do nothing. Returning false would hand the custom scheme to the web view, which cannot load it.

The fallback branch parses the link and calls `pathSegments.get(0)` before comparing it with `ApiManager.hvg360ColumnWebId`. An empty path crashes right there. I am requiring `pathSegments.size() > 1` rather than just a non-empty list, because the HVG360 handling probably reads the second segment when it builds its JSON payload. That still needs a look. If the size check fails, the code falls through to whatever the else path already does, which is the intended behaviour for links that are not HVG360 links.

For the initial load I considered wrapping the whole thing in a try/catch. I prefer explicit size checks, because each failure then has a clear outcome. A short non-blog path calls the existing `error()`, the same as the branch where the uri is missing, so the user sees the familiar error screen. On the offline panel, a short path just skips the download, and the network check afterwards still decides whether the panel hides.

Two web view settings change as well. `setWebContentsDebuggingEnabled` is currently hard-coded to true. I am tying it to `BuildConfig.DEBUG`, which needs an import of the app's `BuildConfig`. Mixed content moves from always-allow to compatibility mode. Some embedded third-party media served over plain HTTP may stop loading, so I need to check embeds on a few real articles. Tests should cover these cases. A uri with one path segment should reach `error()` without crashing. Tapping a `/cimke/` link while `content` is null should return true and start no activity. An `hvgapp://` link with an empty path should not throw. Offline reload on a blog page should reload the web view and not start `DownloadArticle`. A release build should report debugging disabled.